The cup save/load tests call a one-letter method, `e`, on the JSON helper when they decode the saved group tables. The rest of the codebase is moving to descriptive names, and the tests should read the same way. Behaviour must stay exactly as it is.

In CupsJobTest, two statements decode the saved groups with `new Json().e(Team[][].class, ...)`. The first reads `teamsCup2` and checks that there are two groups, that the second group has five teams, and that the selected group starts with Argentina. The second checks that decoding `teamsCup1` after a slot is cleared gives null. The helper across the project is being renamed: `atlas.e` is becoming `findRegion`, the config fields are getting real names, and the Json decode method is becoming `fromJson`. The test has to follow, or it will stop compiling once the helper's method is renamed.

I'm only changing the method name at these two call sites. The arguments and assertions stay as they are, so the tests still pin the same things: the decoded group sizes, the team lookup through `indexGroupSelected2`, and the null result for a cleared slot. I should still look for any other callers of the old name in tests or production code.